The group member selection screen still reads contacts and friend/deleted status through the old contact database accessor. It also uses the old toast helper. Elsewhere in the app, the friend screens are moving contact, friend and friend-request data behind a single recipient database and a renamed toast call. This screen needs to follow the same consolidated access so it keeps compiling and shows the same contacts and statuses as the rest of the friend features.

Right now NewGroupMemberSelectionActivity loads its contact list with DatabaseFactory.getContactDatabase(...).getContacts() inside the Flowable that builds the letter index. In the adapter, it marks a contact as deleted when the recipient is blocked, isDeleted(userId) is true, or isFriend(userId) is false, again through getContactDatabase. The max-members warning goes through ToastUtil.show. The friend-list code is already switching from getFriendDatabase to getRecipientDatabase and from ToastUtil.show/showRes to showToast. So the separate contact and friend accessors are probably going away, and this screen has to move with them or it breaks.

The fix is a straight rename. getContacts, isDeleted and isFriend are called the same way on getRecipientDatabase, and the formatted max-members string goes to showToast. I keep the deleted-status logic as it is, including treating non-friends as deleted, because changing what counts as deleted is not part of this work. Before relying on it, I still need to confirm that the recipient database really offers getContacts, isDeleted and isFriend with the same meaning, and that a showToast overload takes a plain String. Any other callers of getContactDatabase elsewhere probably need the same change. A test should pin down two things. The member list should contain the same recipients as before. A blocked, deleted or non-friend contact should still be shown with the deleted status colour from OnlineStatusFormatter.